When a daily reminder is saved for a time whose minute has already begun, or has already passed today, the alarm is scheduled in the past, so it goes off at once. That gives the user a surprise notification. The first alarm should come at the next occurrence of that time, usually tomorrow.

Right now AndroidUtils.setAlarm builds a Calendar for today at h:m:00 and schedules a daily repeating RTC_WAKEUP alarm from it. Its comment already says the first trigger time can be in the past. Since seconds are set to zero, a reminder saved for the current minute is always slightly in the past, and AlarmManager then fires it right away. My fix is to move the calendar forward one day when its time is less than or equal to System.currentTimeMillis(). That covers both "earlier today" and "this very minute". I prefer this to filtering stray notifications in the receiver, because the schedule itself should be right. I'll also update the doc comment.

In ReportReminderHelpTest, the reminder saved at the shown time now gets checked. The scheduled alarm's getTriggerAtMs must be later than now. When it is fired, it must still post no notification, and it is the trigger-time check that pins down that the first trigger is not immediate.